Helper classes reach into the audio activity through opaque static accessors like access$5000 and access$4600, so nobody can tell what state the info-dialog code actually resets. Make them touch the activity's load task, pending item, track-info fields and scroll offset directly, by readable names.

Right now ShowInfoDialogRunnable removes dialog 3 and then calls Audio63250.access$5000 and access$5300, fills the unprefixed trackInfo* fields, and calls access$4600 before it sets showingTrackInfo and shows dialog 2. The sibling callbacks use the same accessors: InfoResultCallback and CancelTaskListener. CancelTaskListener pairs access$5000 and access$5300 with cancelling loadTask, which suggests they clear the load task and the pending item. The runnables set access$4600 right before they show dialog 2, and ScrollToOffsetRunnable reads trackInfoScrollY, so access$4600 probably resets the scroll offset. I still need to confirm what each accessor does against Audio63250 itself.

Adding named wrapper methods would keep the extra indirection. I'd rather make mLoadTask, mPendingItem, mTrackInfoScrollY and the mTrackInfo* fields reachable within the package and assign them directly. That is a rename throughout Audio63250, so every class that reads those fields has to change at the same time. The order stays the same: dialog 3 is removed before dialog 2 is shown. A test should pin down that after run() the load task and pending item are null, the scroll offset is 0, the title and description come from the item, and the artist, album, year and shoutcast fields are empty.